Screens stay on the event bus after they close, and a fragment whose view is rebuilt tries to register with the bus a second time. Every fragment also reports itself to analytics as "SplashScreen", so page statistics are useless. Each screen should subscribe once, and each fragment should report its real name.

BaseFragment registers itself with the greenrobot EventBus inside onCreateView, after createView and ViewUtils.inject. onCreateView can run more than once for the same fragment instance, for example when a fragment is detached and attached again or comes back from the back stack. The second call would register an object that is already registered, which the bus probably rejects with an exception. I will guard the call with isRegistered. Whether and where the fragment unregisters still needs a look. The same screen-leak problem exists in BaseActivity, GoodsSearchActivity and MainActivity, and each of those gets an onDestroy that unregisters. MainActivity should also finish and return before it injects views or subscribes when it is only a duplicate brought to the front.

onPause and onResume in the fragment pass the hard-coded "SplashScreen" to MobclickAgent.onPageEnd and onPageStart. Using getClass().getSimpleName() gives each subclass its own page name without any per-subclass override, and the start and end calls stay paired. Tests should pin down three things: a closed activity is no longer registered with the bus, only the live MainActivity merges cart events, and repeated fragment view creation does not fail.